The exam instruction screen has three problems. When a batch offers the same language twice, the language picker always shows "English", even if that language is Hindi. When fetching the batch or its questions fails because of a network error, the spinner disappears with no message. The GPS listener that the screen starts keeps running after the screen is closed. The picker should show the batch's real language, a failed request should tell the user something went wrong, and leaving the screen should stop location updates.

In the language dialog, a check tests whether langList has more than one entry and the first two are equal. If so, it builds the choices from a hard-coded "English", so a batch whose two languages are both Hindi offers English and stores "English" as the exam language. The fix is to use langList.get(0) for that single choice. The other branch already turns the list into the choices, so taking the duplicated value keeps the two branches consistent. The test should pin this down: a batch with Hindi as both languages, choosing the first option, must save "Hindi" to exam_languagee.

Both Rx2AndroidNetworking calls only hide progressDialog in onError. I'll show a short Toast, "Some error occurred", next to the hide in each. The comment above the first request says a network error hides the spinner without a message, so it has to change to match. A non-1 status still shows "No Data" as before.

The location listener is registered through locationManager in onCreate, probably from locationthing. Nothing removes it, so the listener outlives the activity. Calling removeUpdates(locationListener) in an onDestroy override fixes that. I'd rather do it there than in onPause so the behaviour stays as it is while the screen is alive. I still need to check that locationManager and locationListener are always set before destroy; if permission was refused they might be null. The test should build the activity, check there is one listener on the shadow LocationManager, destroy it, and assert the list is empty.